The click handlers and callbacks call Intrinsics.checkNotNullParameter on their own captured fields, such as the activity labelled "this$0". These checks guard nothing useful and tie plain Java classes to the Kotlin runtime. Drop them without changing what any handler does.

In VideosOpenClickListener, onClick copies the captured activity into a local. It checks that local with Intrinsics.checkNotNullParameter under the name "this$0", and only then reads the whatsapp_videos string and opens the list. The activity is a field the listener captured, not a parameter it received, so the check is noise. Once it goes, the Intrinsics import has no other use in this file and goes too. I keep all the other logic and comments the same, including the "video" file type that matches "audio" and "doc" on the other buttons.

I apply the same cleanup to the other listeners and runnables. I keep the checks on real callback arguments, such as "it" in ReviewCompleteListener and "checkBox" in DetailSelectAllListener. Those files still need the import. A test should confirm that clicking the videos button still shows the interstitial and opens the video list with the right title.